The bottom navigation in the home screen refers to its four tabs (Home, Activities, Messages, Settings) by bare numbers. These numbers appear in the tab click handlers, the notification handling, the edit-profile landing flow, the tab highlighting and back navigation. It is hard to tell which tab a given number means, and it is easy to pass the wrong one when changing the tab logic. The code should refer to each tab by a clear name taken from the project's shared constants. Behaviour must stay exactly as it is today.

Right now every place in HomeActivity that deals with tabs uses the integers 0 through 3. Each tab's click listener compares `currentFragment` with its own number and calls `selectItem` only when it differs. The notification branches for types 203 and 304 pick the first enabled tab using `isHome`, `isActivities` and `isMessages`. The edit-profile path does the same and then calls `selectItem(3)` so that Settings ends up current. The normal landing path follows the Home, Activities, Messages priority. The switch inside the highlighting code uses `case 0` through `case 3` to recolour the labels and icons. `onBackPressed` also checks `currentFragment` against 0, 1 and 2.

The problem is that nothing in these lines says that 0 means Home or 3 means Settings. Only the comments and the drawables inside each case reveal it. The comments about tab priority and about Settings being selected last are only correct if the reader already knows the mapping. A wrong literal in one of these many call sites would compile and quietly highlight or load the wrong tab.

The project has a shared AppConstant class. Since only this file changes, the named tab constants (`HOME_FRAGMENT`, `ACTIVITY_FRAGMENT`, `MESSAGE_FRAGMENT`, `SETTINGS_FRAGMENT`) must already be defined there, and I plan to use them. The code suggests other options: private constants local to the activity, or an enum for the tabs. An enum would change the parameter type of `selectItem` and the type of `currentFragment`, and it would also affect any other code that calls `selectItem` or reads the field. That is a larger change than this cleanup needs. Keeping plain ints means the control flow stays exactly the same, and only the names change.

The swap is only behaviour-neutral if the constant values line up. I still need to confirm in AppConstant that the four constants are 0, 1, 2 and 3 in that order. Their values matter wherever `currentFragment` is compared, and they probably also matter for whatever `selectItem` does with the position beyond highlighting, such as choosing a fragment. The constants must also be compile-time `static final int` values, or they cannot be used as switch case labels. They must be distinct, or the switch will not compile. The order of calls in the edit-profile flow stays as it is: the first visible tab is selected, then Settings. The notification type codes 203 and 304 are a different concept, and I am leaving them as they are.

I also need to search the rest of the file for any remaining tab literals. That includes the initial value of `currentFragment`, any place that assigns it, and any other caller that passes a raw number to `selectItem`. A single leftover literal would bring back the same ambiguity. The constants are probably referenced elsewhere in the project for the same tabs, and I should check that those references agree with this mapping.

Tests should confirm that nothing observable changes. Tapping each tab should highlight that tab and load its fragment. Tapping the tab that is already current should do nothing. Back navigation should return to the first enabled tab in Home, Activities, Messages order, and should exit only when already there. The edit-profile flag should leave Settings as the current tab. A small unit check that the four constants are distinct and equal 0 through 3 would protect the mapping if someone reorders them later.